When a user leaves the app and comes back to it, nothing happens: there is no in-app splash on the return, even though the app already has a splash screen for that case. The drama notification is also never shown once the SDKs have started. The app should show the in-app splash each time the user returns from the background. It should not do so when the user is returning from a reward video, and not when a splash screen is already what comes up. The splash ad should be ready by the time the user is back. The drama notification should appear once the app is initialized.

Right now the application's lifecycle callbacks do only one thing: they track the current activity on resume and clear it on destroy. onActivityStarted and onActivityStopped are empty, so the app cannot tell when it goes to the background or comes back. The companion flag isShowingAd is set when a reward video starts, but its own comment says nothing clears it yet. That means it cannot be used as a "do not interrupt" signal as it stands. initAll starts the SDKs and Data, but it never shows the drama notification.

To detect the app going to and returning from the background, I'll count started activities. When an activity stops and the count drops to zero, the app has gone to the background, so I set wasInBackground. When an activity starts and the count was zero, and wasInBackground is set, the app is returning. I prefer this to watching resume or pause, because moving between the app's own activities does not send the count through zero. While the app is away, and only if initAll has run, I ask AdHelper.loadInAppSplash to load the ad so it is ready on the return. The comment says a cached splash is kept for 15 minutes, so loading it each time the app goes to the background should be cheap.

On the return, onReturnToForeground exits early in four cases: the SDKs are not initialized, isShowingAd is true, or the activity that starts is a SplashActivity or a SplashInAppActivity. Without the splash checks, a cold start or the in-app splash itself could trigger another splash. For the isShowingAd check to work, something has to clear the flag. So SimpleAdInteractionListener.onAdClose sets it back to false, and I'll update the companion comment to match. In initAll I'll launch showDramaNotification on a MainScope, since it is probably a suspend function.

A Robolectric test should start the app, take it to the background and back, and assert that SplashInAppActivity starts. It should also check that the splash does not start while isShowingAd is true, and that it does start again after the ad closes.